The boost tests' doc comments still call each page by an internal job number ("job 31", "job 32", "job 33"). Those numbers mean nothing to someone reading the tests. The comments should name the pages they exercise, such as the Me tab's 我的助力 page or a product's boost page, so the tests describe themselves without outside context.

The class Javadoc on BoostJobsTest describes three pages: the boost page reached from the Me tab's "我的助力", a product's boost page, and a coupon's boost page (1202: CP503, 2 helpers). Each one is tagged with a job number in parentheses. The Javadoc on theProductPagesBoostRowStartsTheBoostAndFollowsIt begins "Job 32 from its caller", which only makes sense if you already know what job 32 is. The companion confirm-order tests are getting the same cleanup, where "Job 28 (a-m)" is dropped, so this is a project-wide move away from job labels in test comments.

I strip the job tags. Where the number was the subject of a sentence, I replace it with the page's plain name, so that comment becomes "A product's boost page from its caller…". I keep every other detail: the product and coupon IDs, the helper counts and the Chinese labels, because those still state what the tests rely on. Only comments change. No test logic or assertions move, so the test results should not change. It is probably worth checking the other test files for any leftover job numbers.